The cart screen reads the composition-local density as `density.VelocityState`, which is probably not what that local provides. It should be read as the Compose `Density` type, so the lookup matches what is actually supplied and the screen avoids a cast failure at runtime.

In `CartScreen`, the composable body consumes `CompositionLocals.density` and casts the result to `VelocityState`, imported from the `density` package next to `SizeComparator`. A density local most likely holds an `androidx.compose.ui.unit.Density`. If so, the cast is wrong and either fails when the cart screen composes or hides that type behind an unrelated one. The fix is to import `androidx.compose.ui.unit.Density` and cast to it, keeping the `screenDensity` name so the code that uses it reads the same. The `SizeComparator` import is untouched.

The other files in this change probably adjust how `CompositionLocals.density` is declared or provided, and those should agree. I still need to check that nothing later in the method calls a `VelocityState`-only member on `screenDensity`. I also need to check whether the `VelocityState` import is still needed anywhere else. A test should compose the cart screen with a real `Density` provided and confirm it renders without a `ClassCastException`.